The activity editor's callback for picking an autocomplete entry is named onReminderSelected, but the entry is an activity suggestion, not a reminder. The name misleads anyone implementing or reading the listener. It should be renamed to reflect what actually happens, with behavior unchanged.

Inside ActivityEditorView, the item click listener on the label autocomplete reads the row's tag. When that tag is an AutocompleteActivityAdapter.AutocompleteItem, it calls onReminderSelected on every listener. The listener interface declares that method next to onLabelChanged, onRoomChanged and onTagsChanged. Nothing about the payload is a reminder. It is a suggested activity whose label, color and tags get copied into the form. So the name is simply wrong and will confuse whoever implements it next. I'm renaming it to onSuggestionSelected. The signature stays the same, and the rename is better than adding a parallel method or a deprecation shim because every implementer is in-project.

The rename has to reach every call site and implementer. In this file that means the interface declaration and the call in onItemClickListener. The override in TimetableElementFragment needs it too, along with the call and the comment in SuggestionClickListener. I still need to search the project for any other implementers of the interface, since one left behind would fail to compile. There is no logic change. Any test only needs to confirm that picking a tagged row still delivers the item to listeners through the new name.